The update-profile screen no longer builds against the current versions of the modules it uses. The repository provider, the update-profile view model, the event wrapper, the user-profile document model and the saved login view state have all changed their accessors, and the consent view now wants a mutable list. The fragment has to be brought in line so the module compiles again. Behaviour must not change: RUT formatting, consent loading, migration navigation, one-time cart events and the "registered" flag written to shared preferences should all work as they do today.

The fragment talks to several collaborators through accessors that no longer match their declarations. The CIAM repository is read as a property from a fresh CoreRepositoryProvider. The consent and legal-text live data come from methods with an unclear "_2" suffix. The RUT is written through a setId call on the document. The migrate response is tested with an isNull property, and the cart event is unwrapped through a contentIfNotHandled property. The saved user is copied with isUserRegister = true. Each of these now has to go through the accessor the dependency actually exposes.

The cause is outside this file. The dependencies moved to getter functions (getCoreCiamRepository, getContentIfNotHandled, isNull()), to plain Kotlin properties (document.id), and to new names (getConsentLiveData, getConsentLegalTextLiveData, and isUserProfileSaved on the login view state). The sibling fragments are being adapted the same way. UpdatePasswordFragment now copies with isPasswordLoaded, and UserMigrationFragment reads selectedDocumentType through get(). So I match each call site to the new surface and leave the logic around it alone.

I considered changing the consent handling more. I could copy the list the way the password fragment does with toMutableList(). Here, though, the response already arrives as an untyped ResponseState payload and needs a cast either way, so casting straight to MutableList<CatalystConsentTemplateViewState> keeps the code as it is and satisfies the new setData signature. On the JVM a Kotlin List and MutableList are the same runtime type, so the cast probably cannot fail where the old one succeeded. Still, if the view model ever hands back a read-only list, setData could throw when it tries to mutate it. That is worth a look in the consent view. For the user flag, the rename from isUserRegister to isUserProfileSaved looks like a straight rename. I still need to confirm in the model that it carries the same meaning and that readers such as the checkout flow check the renamed field, or registered users could be mis-routed.

Several behaviours must survive. The RUT still drops dots and uppercases a lowercase "k", so "12.345.678-k" becomes "12345678-K", and only when the document is a required field. The change is a plain property assignment, which is only possible if id is now a var on the document model. A migrate success whose payload isNull() still just dismisses the progress view. An event whose content is already consumed still returns null, falls to the else branch and does not re-navigate to shipping. Both registered-user helpers still save the profile first and then read it back, so the copy is built from the new user and not the previous one.

Other files have to move together. That includes the view model's renamed live-data getters, the document model's id property, the event class and the CatalystLoginVS field. The other fragments in this flow also need their debounce lambdas, casts and imports updated, and any fragments I am not touching should be checked for the old names.

Tests should cover the following. The RUT is normalised exactly as above. The consent observer passes the templates through to the consent view. A Success with a null payload does not navigate. A second delivery of the cart-migrate event does not call saveCartId again. After saveUserProfileNavigate and the checkout save path, the stored user has isUserProfileSaved set to true and the other fields from the profile that was just saved.